Saving a layout silently drops any wall place that has a monitor id but no monitor info. Reading the layout back then loses those placements. A saved layout should keep every placed monitor, with or without monitor info, so layouts round-trip faithfully.

In the layout-saving code in WallSvcImpl, each incoming wall cell gets its monid copied into wc. When getMonitorInfo() returns null, the loop just continues, so walli.setCell(wc) is never called for that place and the placement vanishes. The fix is to register the cell with walli before skipping the monitor-info part. That keeps bare placements without inventing a MonitorInfoImpl with made-up resolution values. Building a placeholder monitor info would invent data the caller never sent.

The layout test should add a second wall cell with monid 11, column 1 and no monitor info next to the existing placement, save it, and assert that readLayout gives back monid 11 at index 1 of the wall cells. I should check that the read path copes with a cell that has no moninfo attached. It probably already does, but it needs a look.